The analytics module still depends on the old app preferences type, while the locale, consent and cookie code now read and write through the app's common preferences store. The contact ID should be kept in the same store as the rest of the app's settings, so all of that code works from one source. Otherwise the module no longer fits its neighbours.

Today AnalyticsModule keeps an AppPreferences as dataStore, takes one in its constructor, and setContactId writes the contact ID through the namedUserId delegate, passing AppPreferences.PROPERTIES[9] as the property metadata. Neighbouring classes such as LocaleManagerHelper, ConsentCookieBuilder, ConsentManager and SessionCookieInterceptor now use PreferencesStore from app.storage, so this module is the odd one out. I'll change the field and constructor parameter to PreferencesStore and import it. The new store exposes its property metadata as kProperty, and namedUserId sits at index 14 there, not 9, so the index has to change with the type. A wrong index would hand the delegate metadata for a different property, and depending on how the delegate uses it, that could store the value under the wrong key. The rest of setContactId stays as it is: it still writes the value first and only then checks whether the personalization consent group is granted.

Everything that builds AnalyticsModule, probably dependency-injection wiring, must now supply a PreferencesStore, and that still needs a look. A test should call setContactId and confirm the ID can be read back from the store's namedUserId. It should also confirm the personalization-consent branch behaves the same whether or not consent is granted.